The `ChannelList` contract is hard to work with. Its presenter and playlist-source methods are declared with unclear single-letter types such as `g_2`, `n`, `t` and `a_2`. These do not line up with the `Flowable`, `Observable`, `Single` and `Completable` types that the interactor and repositories around it use. The playlist-resolution stream also refers to a different nested type than the rest of the channel code expects. I want the contract declared in the same RxJava 2 types and resolution state as its neighbours, so implementations compile and read naturally.

Right now every stream in `ChannelList` is typed through imports I can't make sense of. `io.reactivex.g_2` is used where a backpressured stream is meant: `isLoading`, `categories`, `channels`, `selectedCategory`, `selectedChannel`, `favoriteChanges` and `blockChanges`. `io.reactivex.n` is used for `channelsStream` and `favoriteStream`, `t` for the playlist source's `channels()`, and `io.reactivex.a_2` for `load()`. The interactor next door imports `io.reactivex.Flowable` and `io.reactivex.Observable` directly. The new contract it implements declares the same kinds of methods as `Flowable`, `Observable`, `Single` and `Completable`. So the cause is simply that this file names types that don't match anything its callers speak. The fix is to map each one to its real RxJava 2 counterpart by how it is used: `g_2` becomes `Flowable`, `n` becomes `Observable`, `t` becomes `Single`, and `a_2` becomes `Completable`.

The playlist resolution stream is the one signature change beyond renaming. It is currently `DownloadPlaylistResolution.Resolution`. The new interactor contract exposes `DownloadPlaylistResolution.State` for the equivalent `observePlaylistState`, so I'll switch `playlistResolution()` to `State` to keep the two consistent. I should check that every implementer and subscriber of `playlistResolution()` handles `State` values. I'll leave `load()` fully qualified rather than adding a `Completable` import, since that matches its current form and keeps the edit small. The Javadoc and the `Pair` element types stay as they are.

Anything implementing `ChannelListPresenter` or `PlaylistSource` needs a look, because its return types must now match. A test should at least confirm that a fake implementation returning `Flowable.just`, `Observable.just`, `Single.just` and `Completable.complete()` satisfies both interfaces. It should also confirm that `playlistResolution()` delivers `State` values to a subscriber.